In Projectile, the field holding the reward and the constructor parameter that sets it have names ("bonus2", "bonus") that don't say what they are. The value is what gets added to the player's coin gain when the projectile lands. It should be named for that, so readers don't have to trace it to understand it.

Today the constructor takes an int called bonus and stores it in bonus2. That field is read in one place only: the hit-handling method adds it to GameScreen.coinGain, after playing SOUND_14 and hiding the projectile. So the value is a coin amount. The "2" suffix suggests some relation to a bonus elsewhere, perhaps the bonus array on actors. That hint is misleading, and nothing in the class supports it. Renaming both the field and the parameter to coins makes the meaning obvious. The constructor assignment becomes this.coins = coins, which is clearer than keeping two different names.

This is a pure rename, so behaviour should not change. The same value still flows from the constructor into coinGain. Because the field is private, callers are unaffected by its name. Java callers pass arguments by position, so the parameter rename changes nothing for them either. Javadoc or comments elsewhere that mention the old parameter name still need a look. No new test is really needed. A check that landing a projectile raises coinGain by the amount it was built with would cover the change.